Asking the web view for the page title from the app's own thread goes straight to the WebView, which may only be queried on the UI thread. The title should still be available from any thread, as the back history and load progress already are.

Today GetTitleNative checks that the state is past WEBVIEW_STATE_CREATED and then calls view.getTitle() directly. The chrome client's own comment says WebView may only be asked on the UI thread. That is why canGoBack and progress are already recorded in onProgressChanged, into volatile fields that other threads read. The title is the one value still read off-thread, so it is the cause of the problem. I could post a call to the UI thread and wait for the answer. But that blocks the caller and breaks the pattern the client already follows.

So I keep a volatile title string on Skn3WebViewChromeClient, starting as an empty string, and set it in onReceivedTitle. GetTitleNative then returns that field. Until a title arrives the value stays empty, and after a new page loads the old title probably lingers until the new one is received. WebView may pass null here, so that case needs a look. A test should load a page with a known title and check that GetTitleNative returns it when called from a non-UI thread.